The banner builder gives its components the wrong collaborators. It hands out a navigation provider and a tile repository. The newer banner components need a banner data source and a profile repository to build their presenters. These components are the Magenta services selection list, the offer carousel card and the tile card. As things stand, these views cannot be wired through the shared builder, so they cannot be shown. The builder should be injected with, and expose, the collaborators those components actually use. Each new view can then build its presenter and navigator from the one injected builder.

Today DefaultBannerBuilder is built by Dagger from a NavigationProvider and a TileRepository, among other things. It stores them in the public fields navigationProvider and tileRepository. Views reach these fields directly after injection. The new ServicesListWidget, OfferCarouselCardView and TileCardView each read mBannerBuilder.navigationProvider and mBannerBuilder.tileRepository. They pass those values into their presenter constructors: ServicesSelectionPresenter, OfferCarouselPresenterImpl and TileContractPresenter. These presenters probably expect a BannerDataSource and a ProfileRepository, so the current field types do not fit.

I plan to change the declared types of both fields, and the matching constructor parameters, to BannerDataSource and ProfileRepository. I will keep the field names as they are. The views already refer to them by those names, so every access site keeps compiling. The other option is adding parallel fields next to the old ones. That would mean two nearly identical dependencies on the builder and more constructor arguments for Dagger to fill. Renaming the fields would touch every reader for no gain in behaviour. I am also bringing in the ServiceEligibility and ConnectServiceRouter types in this file. The services-eligibility flow works with them, and the builder probably needs to refer to them.

Several other things need checking. Dagger must have bindings for BannerDataSource and ProfileRepository in the banner component's graph, or injection fails at compile time. Any code that reads builder.navigationProvider or builder.tileRepository expecting the old types needs a look, because those reads will no longer type-check. The same goes for any code that calls this constructor by hand, such as test fixtures. OfferCarouselCardView and TileCardView cast the injected IBannerBuilder to DefaultBannerBuilder. That cast only holds while this class stays the bound implementation.

A test should pin down that the builder's fields hold exactly the instances it was constructed with. It should also check that each new view can be constructed with a test component and ends up with a presenter attached. For ServicesListWidget, the test should check three things. Only services whose status is QUALIFIED are enabled. getSelectedText returns null before a choice is made. It returns the chosen service's business process text after one is checked.